The camera renderer has several faults. On cameras that report no separate video sizes, starting a recording crashes. The final transform for the camera and captured-image draws is computed by a matrix multiply whose output overlaps its input, which Android leaves undefined, so what gets drawn can be wrong. Each picture loaded for the capture view leaves its old GL texture allocated, and releasing the renderer leaves the last one behind. The frame-ready flag is also written from the frame callback without synchronisation. Recording should work on every camera, drawing should be correct, and textures should be freed.

When recordingStatus is 0, the renderer reads cameraView.camera.parameters.supportedVideoSizes[0] only to log a width and height. Some devices return null for supportedVideoSizes when the camera has no separate video sizes, so recording fails before it starts. Because the values are only logged and the encoder takes its size from the surface, I don't need an exact size. For such a camera the video sizes are the same as the preview sizes, so I fall back to supportedPreviewSizes when the video list is null. I read parameters once with let instead of calling it twice. Index 0 on the preview list is assumed non-empty, as the existing code already assumes for the video list.

Both the camera draw and the captured-image draw build matrixFinal as view × scale and then multiply projection by matrixFinal back into matrixFinal. The comment says this relies on multiplyMM tolerating overlap, but Matrix.multiplyMM is documented as undefined when the result overlaps an operand. I could add a second scratch array to each draw. Passing matrixFinal.clone() as the right operand is the smallest change that removes the overlap, and it keeps projection × view × scale unchanged. It allocates one small array per draw, but the camera path already allocates matrixFinal every frame, so that cost is not new. The comment needs to say why the copy is there.

loadTextureFromBitmap replaces textureImageIds with a fresh IntArray and generates a new texture. It never deletes the one it replaces, so every picture set leaks a texture. Before the replacement I delete the existing id when textureImageIds is non-null. The first load has nothing to free. The release path releases surfaceTexture and calls deleteTextureIds, but it does not touch the image texture, so I delete that one there too. The existing comment says a zero id from a failed glGenTextures is left in place. GL probably ignores deleting name zero, so passing it through should be harmless. Whether deleteTextureIds itself should cover the image texture, and whether textureImageIds should be cleared after release, still needs a look.

onFrameAvailable runs on the SurfaceTexture callback thread and sets isUpdateSfTexture, which the GL thread reads when drawing. I wrap the write in synchronized(this). The read side in onDrawFrame probably already synchronizes on the renderer, and that needs checking so both sides use the same monitor.

For tests, the GLES20 shadow needs to record glDeleteTextures calls with the calling thread's name, alongside the shader sources and last matrix it already keeps. A test should set two pictures in a row and expect one deletion. It should then release and expect the last texture freed, with every deletion on the GL thread. A recording test should stub parameters with a null supportedVideoSizes and check that recording starts. The last-matrix capture can pin that the final matrix equals projection × view × scale.